The attachment display item no longer builds against the post display item base class in its current location, and its autoplay check calls the view type in a way the base no longer supports. It needs to compile again so that attachment rows, including video autoplay in the feed, keep working.

Right now AttachmentPostDisplayItem imports PostDisplayItem from com.vtosters.lite.ui.displayitems. The other display items and SimpleTextHolder now import it from com.vtosters.lite.ui.posts, so this file has to follow. Its autoPlay() also calls viewType() as a function. On the base this is probably a property now, because the new items pass viewType through the constructor. I'll switch the import and read viewType as a property. I won't add a forwarding function to the base, because that would keep two ways to reach the same value. The guard stays as it is: it asks BaseAutoPlayHolder.supportsAutoPlay, which accepts only 58 and 71, and returns null before the attachment is looked at.

PostDisplayItemsHelper builds this item with 58 for a single video and 50 for a single photo. So a photo row never gets a player, whatever its attachment is. Other files that still import the old package need a look. A test should check two things. First, an item with view type 50 returns null from autoPlay() even when it holds a VideoAttachment. Second, a 58 item gets past the guard and reaches the attachment branch.